The application's /error handler reads error details from old javax servlet attribute names that the jakarta container no longer sets, so it never sees the status or exception. A 404 should redirect to the start page without the handler then writing a failure body.

Today handleError reads the status code and the exception from attributes named "javax.servlet.error.status_code" and "javax.servlet.error.exception". The class already imports from jakarta.servlet, and the jakarta container probably stores these under jakarta names. So code and ex likely come back null, and the 404 redirect never fires. I'll read them through RequestDispatcher.ERROR_STATUS_CODE and ERROR_EXCEPTION rather than writing new literal strings, so the names follow the servlet API. Other controllers that might still use javax attribute names need a look.

Once the names match, a second fault appears. After sendRedirect("index.html") the method keeps going and builds the "Failed with code:" text as the @ResponseBody of a response that is already committed. Returning null straight after the redirect stops that. Any status other than 404, and a missing code, still fall through to the message. A test should request a missing path and expect a redirect to index.html. It should also trigger an error and check that the body reports the real status code.